The dispatch adapters route diversion-banner callbacks into DiversionBannerComponent through static companion helpers such as onBannerReceived and enqueueBanner. The banner flow should instead be callable directly on the component instance, so each dispatch case hits the same queueing and display path that the component itself uses.

Today the LiveData observer in initViewModel adds each incoming SpecialDiversionBannerNotify to queue.pendingQueue and calls queue.tryShowNext() inline. showBannerDialog is private. The dispatchers reach the component through static helpers, DiversionBannerComponent.enqueueBanner and onBannerReceived, which take the component as a parameter. I want the queueing logic to live in one instance method. The observer will delegate to it, and DispatchingFunction1 case 2 will call it on the cast target.

I am making enqueueBanner and showBannerDialog internal rather than public. That is enough for same-module dispatchers and keeps them off the external API. LayoutCallbackAdapter case 2 will call showBannerDialog directly. I should check that the old companion helpers have no other callers before I drop them. A test should pin down three things: enqueueBanner adds the banner to the pending queue and triggers tryShowNext; the observer path behaves the same as a direct call; and showBannerDialog still returns early when there is no activity.